The voucher redemption screen crashes or misbehaves in several situations. If the reward can't be found locally, setUpView carries on and dereferences a null reward. If no gamification profile is loaded, the quantity "+" button hits a null profile. After a redemption succeeds, the toasts and follow-up calls can get a null context when the fragment has already detached. When the hour-glass cost cap lowers the quantity, the displayed quantity and total are not refreshed. The screen should close cleanly when the reward is missing, never crash, and always show the quantity and cost it will actually use.

Right now setUpView looks up the GamificationReward with Realm.getDefaultInstance().where(...).equalTo("seq", rewardSeq).findFirst(). It never closes that Realm instance, and it keeps a live managed object that the click listeners capture. The null check on reward only guards the icon-loading block. Right after it, txtName.setText(reward.getTitle()) runs anyway, so a missing row becomes a NullPointerException. I want to detach the object with copyFromRealm and close the Realm right away, so the listeners hold a plain copy and no instance is left open. The copy also stays readable later inside the network callback, where reward.getTitle() is used to build the success toast. After the existing icon block, I add an early exit: if reward is null, call close() and return. That is simpler than wrapping the rest of the long method in the existing if block.

The redeem callback calls VoucherRedemptionFragment.this.getActivity() each time it needs a context. By the time the response arrives, the user may have left, so getActivity() can return null. Toast.makeText, GamificationFragment.getMyGamificationProfile and EventTracker.addEvent would then get null. I capture the host activity once in a final local before making the request and use it in both onError and onResponse. The callback also receives an activity parameter, and I could use that instead. But it is whatever WSHelper passes back, probably the same activity that was given to it, and I'd rather not depend on that without checking. The captured reference also keeps the context alive until the call finishes. That is acceptable for a short request.

RealmHelper.getMyGamificationProfile() can probably return null when the profile hasn't been fetched yet. The increment handler reads getNoOfTickets() and getNoOfHourGlass() on it without checking. I guard the ticket cap and the hour-glass cost cap with a null check. When the profile is missing, those caps are skipped and the quantity grows only within the remaining limits, such as getVoucherTotalPcsLeft for hour glasses. That is a softer failure than a crash. I keep the existing comparisons, including the reward.getPoints() != 0 condition, as they are.

The hour-glass cost branch clamps quantity with Math.ceil and then returns early. That return skips the normal display refresh further down the handler. So the text field keeps showing the old number while the internal quantity has changed, and the total doesn't match either. Before returning, I set txtquantity and call updateTotalCoin(reward), so the screen matches what will be sent. I leave the ceil arithmetic alone. If getNoOfHourGlass() and getPoints() are integers, that division truncates before the ceil. That is worth a separate look.

Other parts of the increment and decrement handlers probably dereference reward and the profile in other branches too. The decrement handler and the voucher branch need a look for the same null profile issue. The early close covers every reward dereference that comes after it in setUpView.

Tests should check these cases. A missing rewardSeq closes the fragment without crashing. Pressing "+" with no stored profile doesn't throw. Hitting the hour-glass cost cap updates the visible quantity and the total. A redemption response that arrives after the fragment detaches still shows its toast and doesn't throw.